Every network call site builds its callback with the type argument spelled out, for example new MEHECallBack<JsonElement>(...), even though the compiler can infer it. This adds noise and clutters the request code. The construction should use type inference everywhere, with no change in behaviour.

In this fragment, the loadMoreNews and getNews requests both enqueue a callback written as new MEHECallBack<JsonElement>(this, ...). The activities follow the same pattern: news lists, news categories, tenders, scholarships, the leaderboard, splash and equivalence tracking. The explicit JsonElement repeats what the target type already fixes. enqueue takes a Callback parameterised by the Call's response type, and these web service methods probably return Call<JsonElement>, so the diamond should infer the same argument. I will switch every site to new MEHECallBack<>(...) and keep the constructor arguments, request ids and progress-bar parameters exactly as they are.

I prefer this over adding a factory method on MEHECallBack. A factory would add API for no gain, and the diamond is the smallest edit. One edge case needs care: if a method returns something other than Call<JsonElement>, inference will simply pick that type, so each site should still compile cleanly. The diamond also needs Java 7 or later. Anonymous subclasses would need Java 9, but none appear here. Once the JsonElement import is no longer used, it may be removable, but this fragment may still use it elsewhere, so I will check before deleting it. No new test is needed beyond a successful build and the existing callback behaviour.